The recipe detail tests don't cover what happens when a user has bound two different rice cookers that both fit the recipe and taps the cooking button. The app should then ask which cooker to use and pass the recipe on to the cooker option screen for the chosen device. This path needs a test so that the device picker and its confirmation keep working after later changes.

The existing tests in RecipeDetailTest cover opening a recipe from the feed and a missing recipe id, which toasts "获取菜谱失败" and finishes the activity. Nothing exercises the branch where more than one compatible device is bound. I plan a test that logs in and binds two devices through CloudStandIn, one with Configs.RICE_8013A_COOKER_PRODUCT_KEY and one with Configs.RICE_COOKER_PRODUCT_KEY. It then opens the recipe at feed position 2, clicks detail_cooking_btn, and settles. After that a popup with a device_pk picker and a device_sure_btn should be showing, and I can reach both through Food.popup.

The picker probably shows the recipe's first listed cooker by default. Just clicking confirm would only test the default choice, so I make a real selection. A wheel-style picker usually ignores programmatic clicks, so I send a real gesture: ACTION_DOWN at the centre, a MOVE 300 pixels up, then UP, built with MotionEvent.obtain on SystemClock.uptimeMillis. That needs the SystemClock and MotionEvent imports. After confirming, I assert that the started RiceCookerOptionActivity intent carries recipeId "1". That pins down that the flow reaches the option screen with the right recipe. Whether the flick lands on exactly the second entry depends on the picker's fling handling, so that part still needs a look. If it proves flaky, the distance may need tuning. The test file is the only code file that changes.